Several steps of the login flow misbehave. On the set-password page for a non-zero set-password type, the new-password input and the visible sections are not set up as intended. An unactivated mail account (account type 1) is sent to a separate mail auth-code screen instead of staying in the login flow's own steps. After a successful login, the IM login is attempted with the wrong token, so it can fail. Validating the user also wipes third-party type state instead of keeping it in step. All four need fixing so login works end to end.

In the branch where setPasswordType is non-zero, the code configures passwordView with setLayoutMode(16), setHint(false, "") and setPadding(0, 8, 8, 8). Those names look like the stock Android View methods, which would set a layout mode and pixel padding rather than the login page's input type and section visibility. The shared login view defines 16 as the new-password input flag and has four switchable areas, so 16 belongs to setInputFlags, the boolean-and-text call belongs to setActionTitle, and 0, 8, 8, 8 reads as visibility values, so it belongs to setVisibility. That would show area 0, the hint, and hide the other three. I still need to confirm each of these methods exists on the view with that meaning.

In the user-validation reply, ThirdTypeHelper.clear() runs before the validity checks. As the comment there says, even a rejected account replaces the state. Clearing seems too blunt. Syncing the third-type version keeps the helper consistent with the new session instead of emptying it. I am keeping the order, with the work still done before the checks, and not moving it behind them. I need to check what syncThirdTypeVersion does exactly.

For state 1 with needActive set and accountType 1, the flow jumps to GetMailAuthCodeActivity with the session key. The thirdParty 2/3 case already uses startWithType(this, 5, null), so the mail case should also go through startWithType, with type 2, probably the code-entry step. I need to confirm that type 2 maps to that page and that it reads the session key from LoginState, since it is no longer passed in. The SMS path for accountType 2 stays as it is.

After a successful login, LoginManager.saveLoginInfo(resData) is called, then NIM login runs with UserSession.getToken(). The IM service needs the NIM token, not the app token, so I will switch to getNimToken() and call onLoginSucceeded, which presumably saves the reply and sets that token. I still need to check that. Tests should cover four things. The new-password page shows only the hint area and uses password input. An unactivated mail account lands on login type 2. The NIM LoginInfo carries the NIM token. Third-type state survives a validation reply.